Kakao chat exports on the home list come out in the wrong order when the saved time falls in the 12 o'clock hour. KakaoTalk writes those times as, for example, "오후 12:30", so such exports are sorted and dated wrongly. Noon and midnight exports should sort by their real time among mobile, dual-messenger and PC exports.

The banner ads in the list are also wrong. With two banner slots, a recycled row keeps showing the first ad it ever held. Each banner slot should keep showing its own ad while the user scrolls down and back up.

The home list parses mobile and dual-messenger dates with "yyyy년 M월 d일 a KK:mm". It does this both in HomeFragment, which sorts exports newest first, and in KakaoChatListAdapter, which decides the "new" badge. KK is the 0–11 hour. KakaoTalk writes the 12 o'clock hour as 12 with 오전 or 오후, so "오후 12:30" does not fit that pattern. Under lenient parsing it probably rolls over to the next day's 00:30. That puts a noon export ahead of anything later that same day, including PC exports parsed with "yyyy-MM-dd HH:mm". The fix is to use "a h:mm" in both places, since h is the 1–12 hour and matches the export text. Changing only one of the two would let sorting and the new-badge check disagree.

The existing list test hides this. It builds its "recent" date with the same KK pattern, which yields text KakaoTalk never produces. Its dual export sits at 9 PM on March 9, a time KK parses without trouble. I'll format the recent date with "h:mm", which matches the hour text KakaoTalk writes. I'll move the dual export to "2020년 3월 8일 오후 12:30". That time is noon on the 8th, after the PC export at 21:00 and before 방8 at 10:00 in newest-first order. The expected order therefore becomes 방금, then 피씨방 at row 1, then 듀얼방 at row 2 with its dual icon and no new or pc icon, then 방8 at row 3. Under the old pattern the dual row would wrongly land before the PC row, so this order catches the bug.

Next, the banner holders. Today the adapter adds the bound AdView only when the holder's ViewGroup has no children. A holder recycled from one banner position to another keeps its first ad forever. The second slot can then show the first slot's ad, and the second AdView is never attached. A simple guard on the child count won't do. Binding should check whether this position's AdView is already the holder's child. If it is not, the holder is cleared and the AdView is detached from any earlier parent before it is added, because a View cannot have two parents.

The new test adds 19 exports, so banners sit at adapter positions 9 and 19. It scrolls down in small steps and records the child of the holder at 9 the first time that holder appears. At the bottom it checks that position 19's child is an AdView and is a different object. It then scrolls back up until position 9 is bound again and asserts the same first ad is there. That shows each slot keeps its own ad across recycling in both directions.

A few neighbouring fixes belong with this. The adapter's parse-failure path leaves imageNew as the recycled holder had it, so it should explicitly hide the badge. When the fragment rebuilds the list, it should destroy the old list's AdViews before making new ones so they aren't leaked. The BufferedReader that reads the group name and date should be closed after those two lines.

A swallowed exception in a later callback should also reach onError rather than only being printed. I still want to check that onError is fine to call from that place.